When the trophies screen is recreated, for example after rotation or after the process is restored, it can crash. Restoring the saved trophies throws a ClassCastException. Restoring state before the trophies have finished loading also breaks. The screen should restore whatever trophies it has, and reload them if none were saved, without crashing.

In onCreate-style setup, TrophyHomeFragment checks only whether savedInstanceState is non-null. It then casts getParcelableArray(TROPHIES) straight to Trophy[]. After the bundle goes through parceling, getParcelableArray hands back a Parcelable[], not a Trophy[], so that cast fails at runtime. Separately, the trophies are probably written into the bundle only once they have loaded. A fragment recreated before then has a non-null bundle with no TROPHIES key, so the current code would read a null array and treat it as restored data.

I'll add a containsKey(TROPHIES) check next to the null check, so a bundle without saved trophies falls through to the normal loading path. I'll also replace the cast with Arrays.copyOf(saved, saved.length, Trophy[].class), which builds a real Trophy[] without looping over the elements by hand. userId stays read from the same bundle. Tests should cover two cases. A bundle holding a Parcelable[] of trophies should restore into the adapter without a crash. A non-null bundle lacking TROPHIES should trigger a fresh load.